On the transfer tab, tapping the swap button when only one end is filled moves the place to the other side. However, the now-empty side still shows the old name instead of its hint. That makes it look as though both ends are set. After a swap, an empty side should appear empty.

The change handler in TransferFragment swaps startRegion and endRegion, including when one of them is null. It only calls setText on a label whose region is non-null, so a side that becomes null keeps whatever text it had. For example, if the user types only a start and swaps, the end label shows that place and the start label still shows it too, while startRegion is null. The labels then no longer match the state, and the user is misled. The route query is already guarded by both ends being non-null, so the problem is only what the user sees.

I considered skipping the swap when a side is null, but moving a lone start to the end is what the user asked for. So I'll keep the swap and add an else branch on each side that sets the label to the empty string, which lets the hint show. LinePlanActivity has the same swap logic and needs the same fix. A test should type only a start, tap change, and assert that the start field is empty and the end field holds that name.